ByteUtils exposes the same date, decimal and normalisation helpers under many alias names. Callers pick different ones (formatDate, getWeek, getWeekName and more) for the same result, which makes the code confusing to read. Each helper should be reachable under a single name.

Right now ByteUtils forwards one implementation through several names. formatDate, getWeek, getWeekName, computeWeekIndex and weekCountOf all return getWeekOfMonth. dateToString, getWeekFromTo and weekKeyOf all return getWeekDate. getDaysOfMonth, getMonthDays and daysInYear all return getDaysInMonth. formatDouble forwards to formatDecimal, and the three *ToBcd helpers forward to the normalize* methods. daysInYear is actively misleading, since it returns the days in the month. I'm deleting the aliases rather than deprecating them, so nothing can drift back to them.

Every caller has to move to the canonical name, and that includes the tests. This test builds sport rows with formatDate and dateToString, so it switches to getWeekOfMonth and getWeekDate. The argument types stay the same: strings for the week-of-month helper, ints for the range. The behaviour is unchanged, so the existing assertions on week labels and ranges should still pass. I still need to search the project for any remaining alias references, such as the BCD helpers, before removing them.